When a player uses the Fluid Bucket Crafter, the server opens its menu, but the client never opens a screen for it. The player is left with nothing to look at and cannot place patterns in the crafter. The crafter's menu needs a screen tied to it on the client so the block can actually be used in game.

The mod constructor already registers blocks, block entities, items, menus and the creative tab. It also adds a listener for commonSetup, where the Refined Storage network node factory is registered. Nothing on the client side links the ModMenus.FLUID_BUCKET_CRAFTER menu type to a screen. A FluidBucketCrafterScreen class is available, but the client has no way of knowing which menu it belongs to. So when the server sends the open-menu packet, the client has no screen factory to build from. The binding has to go through MenuScreens during FMLClientSetupEvent, after the menu registry object resolves.

I'll add a second listener, clientSetup, on the same mod event bus. I'll do the registration inside event.enqueueWork, because MenuScreens' registration method (named m_96206_ here) is probably not safe to call from the parallel setup threads. Passing FluidBucketCrafterScreen::new as the constructor reference keeps it short. Putting the listener in the main mod class references client-only classes from common code, which can probably cause class loading trouble on a dedicated server. That still needs a look, and it may later call for a separate client-only subscriber. A test should load the mod, have a player use the block, and check that the client's current screen is a FluidBucketCrafterScreen built around the matching menu.